The training screen hard-codes the warm-up length as the number 5 when it counts the total exercises, numbers the current exercise, and picks where a later cycle restarts. The workout model already has its own private value for this. If the two ever differ, the "current/total" counter and the cycle restart will disagree with how the workout is built. The screen should take the warm-up size from that single source. The empty-branch null check in onStart should also read plainly, with no change in behavior.

In startTrainingConnector, when workout.razm is set, the total minC is lAct.size() * cycles - (cycles - 1) * 5, so the warm-up entries are counted once. For cycles after the first, cuactNumb uses lAct.size() - 5 per earlier cycle. When a cycle ends, currentAct is set to 5 so the warm-up is skipped. All three sites mean "the warm-up count", and MTrain already defines WARMUP_COUNT = 5. Because it is private, Training repeats the number by hand.

I'm making MTrain.WARMUP_COUNT public and using it at these three places. A second constant inside Training would only move the duplication. The restart comment says the restart index must match the numbering, and sharing the constant keeps that true. The trailing "- 4" in cuactNumb is really the warm-up count minus one. It stays a literal here, so it is still tied to the value 5 and deserves a look if the count ever changes. onStart currently has an if whose body is a bare semicolon, with the real work in the else. I'm rewriting it as a single positive condition: workoutConnector, currentActivity and pauseState all non-null. By De Morgan this runs in exactly the same cases.

Behavior should not change because the value is still 5. A test should pin the documented example, where 8 entries and 3 cycles with warm-up give a total of 14. It should also check that after the first cycle, currentAct resets to the warm-up count, and that onStart does nothing when any of the three fields is null.